The adapter that presents an older node's entity table model through the current interfaces does not pass on every observer and node call. Table views on such nodes must be able to register and remove IObserver listeners and get the node, just as they can with current models.

OldEntityTableModelAdapter extends DelegatingModel and reaches the wrapped table through getOldModel(), which casts to IEntityTableModel. The base class passes addObserver(Observer), deleteObserver(Observer) and getNodeModel to the old model, but it casts to IModel first and knows nothing of IObserver. The table model probably also declares addObserver(IObserver) and deleteObserver(IObserver), so the adapter either fails to fulfil the interface or drops those registrations. I will forward both IObserver calls to getOldModel().

I will also declare getNodeModel and addObserver(Observer) on the adapter and route them through the typed old model, not the base's IModel cast. Then the calls do not depend on the wrapped table also being an IModel, which I still need to confirm. getNodeModel keeps the base's documented meaning: it returns the old model's own node, not nodeAdapter. deleteObserver(Observer) stays inherited.

A test should check three things. An IObserver added through the adapter is notified when the old table changes. It stops being notified once it is deleted. getNodeModel returns the same node as the old model's.